Building a transfer intent calls the account's currency code through an explicit Java-style getter. That breaks or reads badly now that the account exposes the code as a Kotlin property. Transfers should keep taking their currency from the account, read idiomatically through the property.

In both overloads of createIntent, the code builds a Transfer: it sets the start date from todayCalendar, sets Frequency.ONCE and StopCondition.NEVER, and copies the currency with account.getCurrencyCode(). The account type's currency accessor is probably being reworked into a Kotlin property as part of a wider move. If so, the explicit getter call either no longer resolves or only works as legacy interop. The fix is to read account.currencyCode at all three spots: the single-account overload, and both the to-account and from-account branches of the second overload. That keeps the behaviour the same.

I could switch the other setters on transfer and the account.getId() calls to property syntax too. I'm leaving them as they are, because Transfer may still be a Java class with setters that aren't properties, and widening the change adds risk for nothing. Other callers of getCurrencyCode elsewhere probably need the same update, which I still need to check. A test should confirm the transfer extra carries the account's currency code in each branch.